In NormalDialog, the window sizing code stores the width and height in throwaway locals `w` and `h` before copying them onto the layout params. This adds noise around a simple calculation. It should be tidied so the intent reads directly, with the dialog's size unchanged.

Right now the dialog gets the window's `WindowManager.LayoutParams`. It computes `w` as the screen width from `CommonUtils.getScreenWith` minus `CommonUtils.dip2px(mContext, 80)`, and sets `h` to `WRAP_CONTENT`. It copies both onto `params` and then calls `window.setAttributes(params)`. The locals are used once and have no descriptive names, so they hide the plain statement that the width is the screen width less 80dp and the height wraps the content. The comment above the block already explains this.

I'll assign both expressions straight to `params.width` and `params.height`. The order of evaluation and the values stay the same, so behaviour can't shift. I'm keeping the comment because it still describes the result exactly. I'm leaving the `getScreenWith` spelling alone, since renaming it would reach into other callers. A quick check is that the dialog still opens at the same width and wrapped height.